The font pickers for the name font and the number font open the same generic choice dialog used by other settings. Each option shows only as its label, so users cannot see what a font looks like before choosing it. The picker should show each option in its own font.

FontPickerClickListener handles two cases. One reads the current name font through Prefs.getNameFont. The other reads the current number font through Prefs.getNumberFont. Both pass the font entries, the current value and a FontSelectCallback (index 0 or 1) to SettingsFragment.showChoiceDialog. That is probably a plain single-choice list with no per-row styling, so nothing in it shows the typefaces. I could add a flag to showChoiceDialog, but that would spread font-specific logic into a helper that other preferences probably share. A dedicated SettingsFragment.showFontDialog with the same arguments keeps both call sites nearly unchanged and leaves the generic dialog alone.

In SettingsFragment, I need to add showFontDialog so that each row is rendered in its font. It should highlight the current selection and hand the choice to the same callback. Entries whose font can't be loaded should fall back to the default typeface rather than crash. A test should check that picking a row in either case stores the right font through FontSelectCallback, with the index unchanged.